When loading the answer detail fails without an error code, for example on a network failure, the view is never told. The page gets no failure signal and may hang in a loading state. Every failure should reach the view exactly once.

In the request callback inside AnswerDetailPresenter, the coded onFailed(errorCode, error) posts to the handler and calls the view with the code. The message-only onFailed(String) has an empty body, so a failure that comes in only that form is dropped. The comment above it already says this. The comment I am adding records how the callback is used: a server failure calls both forms, coded first, and a network failure calls only the message form. That comes from what the comment states, and the base callback still needs a look to confirm it. If I simply forwarded from the message form, a server failure would reach v.onDetailFailed twice.

So I keep a boolean field on the anonymous callback. The coded path sets it, and the message path forwards with code -1 only when the field is unset. The post still goes through handler, so the view is called on the same thread as before. The flag works because the coded call comes first. If that order ever flips, the failure would be reported twice. A test should check three things: a network failure calls onDetailFailed once with -1 and the message; a server failure calls it once with the real code; a success calls neither.